Intent extras, result keys and issue states in the place-info screen and its neighbours are passed as bare string and number literals such as "issue_key", "ORDER_ID", "proof_of_payment", "error_message", "rejected" and "accepted". Each side of the hand-off repeats the text on its own, so a typo or rename on one side quietly breaks the link. The keys and state values should each be defined once, by the screen that owns them, and read from there. A few unclear local names and a listener method whose name repeats "Listener" should also read better. Behaviour must not change.

In PlaceInfoFragment today, the issue row compares issue.getState() against the literals "rejected" and "accepted" to pick a text colour. It opens ShowIssuesActivity with the extra "issue_key" plus the booking flag under PlaceInfoFragment.ARG_ITEM_BOOKING. It starts PlaceIssueActivity with "ORDER_ID". In onActivityResult it reads the DIBS outcome from "proof_of_payment" and "error_message". The receiving activities read the same keys from their own copies of these strings, and nothing ties the two sides together at compile time.

The fix is for each key to have one owner. I point the fragment at constants on the activity that consumes or produces the value: ShowIssuesActivity.ISSUE_KEY and ISSUE_BOOKING, PlaceIssueActivity.ORDER_ID, and DibsPaymentActivity.ARG_PROOF and ARG_ERROR. The issue states become IssuesResponse.REJECTED and ACCEPTED. I could have gathered every key in one shared "Extras" class, or kept reusing the fragment's ARG_ITEM_BOOKING for the issue screen. But the existing code already keeps request codes on the owning activity, as with ShowIssuesActivity.REQUEST_CODE_SHOW_ISSUE and PlaceIssueActivity.REQUEST_CODE_ISSUE, so keys belong next to them. A booking flag for the issue screen should be that screen's own key, not one borrowed from the fragment.

The same work reaches other files. PlaceInfoActivity replaces "item", "time_start", "time_end", "order" and "booking" with PlaceInfoFragment.ARG_ITEM_PARKING, ARG_TIME_START, ARG_TIME_END, ARG_ITEM_ORDER and ARG_ITEM_BOOKING. ShowIssuesActivity uses IssuesResponse.NEW, REJECTED and ACCEPTED, plus ActionIssueRequest.ACCEPT and REJECT. The up-navigation overrides in ParkingPlaceListActivity, RentersActivity and BookingActivity pass MapsActivity.STATE_SWITCHER_SELECTED with STATE_MENU in place of "state_switcher_selected" and 1. The activities that own keys need their constants declared, and their receiving sides must read the same constants. I still need to check each declared value against the old literal, because any mismatch changes behaviour. Changing ShowIssuesActivity's booking key in particular has to be matched where that activity reads it.

While here, I tidy names without changing behaviour. SaveCompleteListener.onSaveCompleteListener becomes onSaveComplete, in the interface, the anonymous implementation and the call in the async handler together. In setStatus, paramsId becomes level, since it is the LevelListDrawable level. In the distance code, mCurrentLocation is a local, not a field, so it becomes currentLocation, and tempLocation becomes placeLocation. The distance maths, dividing distanceTo by 1000, stays as it is.

Edge cases stay as they are. A failed DIBS result may arrive with a null Intent, so the null check before reading the error extra remains, and an empty error still falls back to R.string.payment_dibs_error. Issue states other than rejected or accepted keep the layout's default colour. An orderId of -1 still skips starting PlaceIssueActivity. The OK branch calls data.getStringExtra without a null check, as before. I leave that untouched, because this change is meant not to change behaviour.

For tests, I want to pin down the key round trips. Starting PlaceInfoActivity through each start overload should deliver the parcelable and longs that the fragment reads back. A DIBS result built with ARG_PROOF and ARG_ERROR should reach confirmPayment or the error path. ShowIssuesActivity should get the issue and booking flag under its own keys. Each state constant should equal the string the server sends, so that colouring and the accept/reject buttons behave as before. The up-navigation intents should carry STATE_MENU under STATE_SWITCHER_SELECTED, and MapsActivity should still read it that way.